The ad card's web views are too permissive with the content they load. Right now an https ad page can pull in any plain http resource, and any camera, microphone or similar request from ad content is approved automatically once the app holds the matching Android permissions. Ad content should get neither of these by default, so the web views need to be tightened in both places.

Both web view setup paths configure `webSettings` the same way. They enable DOM storage, turn off file URL access, and set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. I can't just turn mixed content off entirely. Ad creatives often reference http images or trackers, so a hard block could break rendering. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground the platform offers, and I'll use it in both blocks so the two paths stay consistent. The third-party cookie and link handler setup stays as it is.

The permission handler works in two branches. If some Android permissions are missing, it calls `requestPermissions` with code 111 and denies the request. Otherwise it calls `request.grant(request.getResources())`. That second branch is what hands device resources to ad content, so it should deny as well. After the change every web permission request from the card ends in `request.deny()`. The first branch still prompts the user for Android permissions even though nothing will be granted afterwards. That probably needs a separate look.

Tests should check that both setup paths set the compatibility mode. They should also check that the permission handler never calls `grant`, whether or not the Android permissions are already held.